Right now the distribution box cache data event is an empty placeholder. Whatever data the server returns is dropped, so subscribers can't get the cached controller data. The event needs to carry that list as well as the request's status, so listeners can act on the reply or on a send failure.

Right now DistributionBoxCacheDataEvent has a single no-arg constructor that calls super(0, 0L, 0). Every instance therefore has zeroed base fields and no payload at all. The event is posted by ServerResponseHandler from the server's reply, and also by the request with its error code when sending fails. A subscriber can't tell which request it belongs to, whether it succeeded, or what came back.

I'll follow the pattern the sibling events are adopting, such as ControllerDataQueryEvent. The constructor takes a BaseEvent, passes it to super(baseEvent) to copy the shared fields, and takes the List<ControllerData> payload, with a getter and a toString that appends super.toString(). I'm passing the list through the constructor rather than a setter because it is the only payload. On the failure path the list will probably be null, so consumers must check the error code before reading it. Removing the no-arg constructor breaks any existing callers, which still need a look and an update. A test should confirm that the base fields and the list both round-trip through the constructor.